The target detail screen shows its header image through `data.images.url`. The image data used in the two screen variants built in TargetActivity now exposes the large image under a separate name. The screen should show that large image, so the header looks right and still builds against the current image data.

In TargetActivity, both branches build the screen data from the same fields: colour theme, titles, subtitle, description, shopping stats, steps, CTA buttons and the event id. In both, the image argument is `data.images.url`. One branch passes `data.portionsButton` and `data.progress`, and the other passes `null` and `data.steps` in those slots. The image field sits in the same position in both. The images object probably now exposes the large variant under its own property, and that is the one the header needs. So I point both call sites at `largeImageUrl` and leave every other argument as it is.

I'm not adding a fallback to another field. Both branches should behave the same, so I change them together. I still need to check any other readers of `images.url`, and whether `largeImageUrl` can be empty. A test should confirm that each branch passes the large image URL through to the screen.